The SDK converts dp to pixels in two ways: the `Int.dp` extension property and the `dpToPx` function. Drop the property so one conversion path remains. Call sites such as the document camera fragment's capture-button margin must keep the same spacing.

Right now `DocumentCameraFragment.applyInsets` sets the capture button's bottom margin to `bottomInsets + 12.dp`. In the extensions file, `Int.dp` is only a getter that calls `dpToPx(this)`, and `dpToPx` rounds `dp * density` from `Resources.getSystem().displayMetrics`. The two give the same number. Having both means two spellings of one operation, and that duplication is the only reason for the change. I am removing the property and keeping the function because the property is the thinner of the two. Going the other way would mean inlining `dpToPx`'s body into the property.

Once the property is gone, every user has to switch in the same step or compilation breaks. That covers this fragment plus the other fragments: the base camera fragment, the passport intro, and the recognition intro. Each needs its import changed and `N.dp` rewritten as `dpToPx(N)`. The toolbar's top margin stays as it is. Any remaining `.dp` use in other files still needs a search. Because the numeric result does not change, there is no new behaviour for a test to pin down. A compile check is enough, plus possibly a check that the button margin equals the inset plus `dpToPx(12)`.